The baby detail screen talks to its libraries (the status-bar helper, Glide request options, the media picker, uCrop options, the preferences store, the date, time and option pickers, and the Qiniu string helper) through one-letter method names such as `a`, `b`, `t` or `E`. Nobody can tell what those calls configure, and overloads like `picker.i(...)` mean different things depending on their arguments. Every call should use the libraries' descriptive method names, with the same behaviour as today. The toolbar's back arrow should also act exactly like the system back key.

Right now this fragment configures everything through terse calls whose meaning is unclear. In the cover-crop code, `options.a(90)`, `options.n(...)`, `options.k(...)`, `options.l(0x40000000)` and `options.d(true)` carry no hint of what they set. The date picker chain runs from `picker.b(false)` to `picker.t()`, and `picker.B()`/`picker.C()` return the two buttons that are recoloured white. The single letters are also overloaded. `picker.i` takes two colours in one place and one colour in another. On the option picker, `j(true)` and `j(0xffff0000, 40)` sit next to each other, and so do `b(0f)` and `b(selectIndex)`. The reader has to work out from the argument types which setting each call touches, and that is where mistakes creep in.

The need is readability and maintainability, not new behaviour. I'm mapping each call to the descriptive name these libraries offer. On uCrop this is `setCompressionQuality`, `setToolbarColor`, `setToolbarWidgetColor`, `setDimmedLayerColor` and `setCircleDimmedLayer`. On Glide it is `error` and `centerCrop`. `MediaItem.getUri`, `Prefs.putLong` and `StatusBarUtil.setTranslucentForImageView` follow the same pattern. On the pickers I'm using `setCanceledOnTouchOutside`, `setRangeStart`/`setRangeEnd`, `setSelectedItem`, `setCycleDisable`, the colour setters, `show`, `getCancelButton` and `getSubmitButton`. The two `i` overloads become `setTextColor` and `setDividerColor`. On the option picker, `j` splits into `setCycleDisable` and `setShadowColor`, and `b` splits into `setWeightWidth` and `setSelectedIndex`. The Qiniu empty check becomes `StringUtils.isNullOrEmpty`. Every argument stays exactly as it is: quality 90, the range start of 1890-1-1, 0:00 to 23:59 for the time picker, text size 14, and the -1L reset of `KEY_RECENT_VISIT_BABY_ID`.

The one real behaviour change is the toolbar navigation listener. It calls `navigateBack()` today, and I'm switching it to `activity.onBackPressed()`. I want the arrow to go through the host activity's back handling so it matches the hardware back key. I still need to check what `navigateBack` does in the base fragment, to be sure nothing the arrow relied on (a result being set, for example) is lost. In this fragment, the delete path sets its own result in `onBabyDeleted` before finishing, so that flow doesn't depend on the arrow.

Order matters in a couple of places. `show()` must still come before fetching and recolouring the cancel and submit buttons, because those buttons probably exist only once the dialog is shown. The date picker's `setRangeStart`/`setRangeEnd` calls also stay ahead of `setSelectedItem`, as they are now. I'm also keeping the Glide option choices paired correctly: the cover gets `error(...)` plus `centerCrop()`, and the local cropped file in `updateCover` gets only `centerCrop()`.

This isn't local to one screen. The same one-letter calls appear in `BabyCreateFragment` and `GrowthEditFragment`, and `StatusBarUtil.a` appears in `BabyPushInfoSettingActivity`. All of them need the same renaming so the project reads consistently. It also has to compile against a single set of library signatures. `BabyTimeActivity.onLogout` is being renamed to `onLoggedOut` elsewhere, so I should make sure no caller here still expects the old name.

Testing should pin down that nothing shifted. The gender and blood pickers should still open on the stored selection and cycle-disabled. The birthday picker should be bounded from 1890-1-1 to today. The time picker should accept 00:00 through 23:59 and preselect a stored "HH:mm". The crop should still produce a JPEG at quality 90 with the circular dimmed layer. After a delete, the stored recent-visit id should read -1. The toolbar back arrow should leave the screen just as the system back key does.